On a fresh install the bundled database does not seem to be copied where the app later opens it, so lookups run against an empty or missing database. Lookups for a todo setting, a category's short title, a state name or a location id also fail when no row matches. They throw and then depend on whatever the error path does. Looking up a location id by name never finds anything, even for names that exist. Lookups should work on first launch. A missing row should give a clear empty result ("" for names and ids, nothing for a todo setting), and lookups by existing location names should return the right id.

On first run, when the database location does not exist yet, the code creates the directories, creates the file, and then copies the bundled application.db from assets into a FileOutputStream opened on databasePath itself. Since mkdirs has just been called on that path, databasePath is probably the directory and not the database file. If so, opening a stream on it throws, the IOException is swallowed, and nothing is copied. I will point the copy at databasePath + "/application.db". I still need to check that this matches the path the database is opened from in checkDatabase.

Several lookups call cursor.moveToFirst() and ignore its result, then read a column. With an empty cursor that read throws. The exception lands in the catch block, so the caller gets whatever that path returns, and the cursor is never closed. For the short-title, state-name and location-id lookups I will make the read conditional on moveToFirst and fall back to "". The cursor is then always closed before returning. For the todo-setting lookup there is no meaningful empty TodoSetting, so I close the cursor and return null. Every caller of that method needs a look to make sure it handles null rather than dereferencing it.

findLocationIdByName has two more problems. It wraps ROW_ID and ROW_QUERY in single quotes, so SQLite treats them as string literals. The select yields the text of the name rather than the column, and the WHERE compares a literal with the bound value instead of filtering by the column. It also never moves the cursor before reading. I will use bare column names, as the neighbouring queries do, keep the bound parameter for the query value, and guard the read with moveToFirst.

Tests should cover these cases:
- On a clean install, the asset is copied to the file inside the directory.
- An unknown category type and an unknown state id both return "".
- An unknown todo type returns null instead of throwing.
- A known location name returns its real id, and an unknown name returns "".